Importing and validating declaration files through the shared validation base class misbehaves in several ways. After one failed run, a later run on the same object still reports failure. The internal stop signal is not recognised, so a second rollback and error report happen anyway. Duplicate-record detection ignores half the comparison fields. Extra fields for additional tables are looked up by table position rather than by table. I want each run to start clean and stop cleanly, duplicate detection to use every configured field, and each table to get its own additional fields.

Each run already resets `fueCancelado`, `superoNumeroMaximoErrores` and the error list at the start, but never `Correcto`, so one failure sticks for every later call on the same instance. I'll reset it alongside the others. The character-validation class has the same gap and needs the same reset. The catch block tells the internal "CORTAR EJECUCION SIN MAS" signal apart with `Ex.toString()`. That string carries the exception class name in front of the message, so the compare probably never matches, and the rollback and error report run a second time. Comparing the literal against `Ex.getMessage()` with `equalsIgnoreCase` fixes that, and putting the literal first means a null message simply counts as a real error.

In the duplicate-record check, the loop over `camposAgregadoRegistros` steps by two, so only even positions are compared. The value lookup already pairs each name with the next element of `Campos` through `indexOf(...) + 1`. That means the list being walked holds names only, and every entry should be compared. I'll step by one.

For additional fields, `ListaTablasAdicionales.get(I + 2)` assumes the additional-table list lines up with `ListaTablas` by position, which breaks once tables are ordered differently or some have no extras. I'd rather look the entry up by table name through `Gestor.getTableAdicionalIndex(...)` than keep the positional offset. One edge case needs a look: a missing table gives -1, so the lookup lands on index 1. I need to confirm that this really throws, or yields nothing usable, rather than silently returning another table's fields.

Tests should run a full file import and check the formatted values, the added-record ids and the statistics. They should also check that field and record rules report errors and warnings on the right lines, and that a second run after a failing one can succeed.